The battery panel's charging highlight is keyed to the wrong field of the status object. The power and remaining-charge values should switch to the accent colour exactly when the battery reports it is charging. That way the panel reflects the real charging state.

BatteryPanel decides the colour of two values in the same way. It checks that status is non-null and that `status.chargeStatus` is non-null and equals 1. If so, it opens a replace group and uses `AcColorResolver.accent`. If not, it takes the other branch with its own group key. The status type probably exposes the charging indicator under the name `chargeState`. It is unclear whether `chargeStatus` holds something else, has become stale, or no longer exists. That still needs a look in the status class before I settle on it.

The fix is to read `chargeState` in both conditions: the power check and the remaining-charge check. I keep the null guards, the comparison to 1, and the distinct group keys exactly as they are. Both sites have to change together, or the two values would disagree. A test should pin that both values get the accent colour when `chargeState` is 1, and the normal colour when it is null, when it is any other value, or when status is null.